Movement slows down incorrectly within a single frame. Once the frame's time step has been split into sub-steps, later processing in the same frame sees the shrunken step rather than the real one, so motion depends on processing order. Knockback also consults the wrong actor's exemption flag. Each actor should get the correct time step, and the exemption should belong to the actor being knocked back.

The loop divides dt into count sub-steps (dt / 0.1 truncated, plus one; the comment works through 0.25 giving three steps of about 0.083) and then assigns the sub-step back into dt. The code is indented inside an enclosing loop, so that assignment probably leaks: every later pass recomputes count from an already shrunken dt and divides again, making movement shrink progressively and depend on ordering. I'll stop mutating dt and pass sub to moveWithCollision and moveAlongSlope. I also initialise sub to dt before the division, so if count ever comes out zero (for example with a negative dt) sub still holds a defined value rather than a stale one from the previous pass.

Separately, applyKnockback reduces and pushes a1 away from a2, yet it bails out when a2 has flag 0x200. The flag should exempt the actor that would suffer the effect, so the check moves to a1. Tests should confirm that two actors processed in the same frame receive identical sub-steps, and that a knockback-exempt a1 is left untouched while a2's flag no longer matters.